EventDispatcher's enabled state is only reachable through an isEnabled() method, which reads awkwardly from Kotlin call sites like the upload worker. The state should be readable as a plain property, and every caller should use that form consistently.

Right now the Uploader worker calls EventDispatcher.isEnabled() in two places. After a response code in 0..399 it deletes the cached files and logs the result. It also logs when readCachedEvents returns nothing. In both spots the call only decides whether a debug line goes out. EventDispatcher is changing to expose its enabled state as a property, so these calls need to become EventDispatcher.enabled. Since the old accessor is probably going away, leaving either call as it is would break the build.

The behaviour has to stay exactly the same. The property should report the same state the method did, and logging should stay gated the same way. Deleting files and returning Result.success() must not depend on it. I still need to check for other callers of isEnabled() across the project, including any Java code, which would see a getter instead. A test should confirm that debug logging follows the enabled flag while upload results stay the same.